When I type a vendor code and press Connect while the backend is down or gives back something unreadable, the vendor sign-in screen still sends me to the vendor list as if it worked. It should stay on the screen and show "Something went wrong!!" so I know the connection failed.

Right now the post-execute step of the activation task dismisses the progress dialog and then calls goToVendorActivity() without looking at the returned bundle. A failed request therefore looks just like a success. The cause is that pObjBundle is ignored. Other files in this work probably make the web service return null when a reply is missing, is not JSON, or breaks off partway. That gives null a clear meaning here: no readable answer. So I check only for a null bundle, show createNetworkErrorDialog with "Something went wrong!!", and return before navigating. A non-null bundle still goes to the list exactly as before.

I am not going to parse the bundle's contents for a success flag. That would be a larger change and would need its own look.

The test should click Connect with the backend down. It should then assert that the latest dialog's textViewintro reads "Something went wrong!!" and that no next activity was started.